Two tests in TempServiceTest each spell out the same three steps to open the App Drawer: build the activity, wait for its app scan to finish, and tap a given app's icon. Because the sequence is copied, any change to how the drawer is driven in tests has to be made twice, and the copies can drift apart. The tests should express "tap this app in the App Drawer" once and read more clearly, with no change in what they check.

In two test methods, after the service hands off to the drawer, the same block appears. It builds AppDrawer with Robolectric.buildActivity(...).setup().get(), calls CustomizeSettingsTest.await on the drawer's recyclerView so the app scan is done, and then calls CustomizeSettingsTest.tap at the position drawer.packageNames.indexOf("app.fav0") on R.id.imgAppIcon. Neither test keeps the drawer variable after the tap. The first test next checks nextStarted() for "app.fav0", and the second goes on to tap the popup. Since both copies are identical, even in the package name, the natural fix is a small private helper in this class that takes the package name and performs the three steps. The test file already has helpers such as nextStarted, so one more fits in.

I could instead move the helper into CustomizeSettingsTest next to await and tap. But it is only used here, and that would widen another class's surface for no gain. await probably throws InterruptedException, so the helper declares it. The calling tests must already allow that exception, since they call await directly today. Behaviour has to stay exactly the same. The order of build, await and tap is kept. If the package is missing, indexOf still returns -1, just as before. No new assertions are needed, because the existing ones on nextStarted() and on the popup overlays already pin down the result.